The PDF page view draws only the plain page. The marks that belong over each diagram are missing: the cover over a hidden answer and the check or cross badge. Tapping a diagram does nothing, and a pinch does not zoom, which makes small diagrams hard to read and use. I want the page to show each diagram's state from the progress callback and to pass a tapped diagram to the click callback. A two-finger pinch should zoom the page between 1× and 5× and return it to its place at 1×. A pinch must never count as a tap.

Right now PdfPageImage remembers only the Bitmap from renderer.renderPage(page, widthPx) and discards the pair's second value. It puts that bitmap into a plain ImageView inside a HorizontalScrollView, with adjustViewBounds, width widthPx and wrap-content height. The onProgress and onClick parameters are never used; the doc comment says as much, because ResultOverlay's kinds 0 and 1 did not build. Those kinds now compile against BitmapImage, DrawingScope and DiagramLink, so I can wire them up. Kind 0 casts its target to BitmapImage and its draw argument to DrawingScope. Whatever view I draw through therefore has to hand it a real DrawingScope, and I'll check that DrawingView does.

The diagram boxes are in page points, not bitmap pixels. That is why I need the discarded second value, which is probably the page width in points. I'll remember the whole BoardPoint and compute scale as bitmap width divided by that width. Kind 0 already divides the area width by the bitmap width and multiplies by this factor. Kind 1 then maps a tap the same way, using a PlacedElement sized to the view's current width and height. The ImageView cannot host either job, so I'll use a DrawingView: its draw slot takes the kind 0 ResultOverlay, and its onTap slot builds a kind 1 ResultOverlay for each tap. The tap arrives as a packed long and I wrap it in PackedOffset.

For the pinch I'll keep a second remembered value in the same group: a ZoomState starting at 1f, a mutable offset state, and a ZoomUpdateLambda bound to both. I'll hold them together in one array so each recomposition reads them back in a fixed order. The doc relies on ZoomUpdateLambda to clamp the scale to 1 to 5 and to reset the offset at 1, so that lambda still needs a look. The view then takes the zoom and offset through scale and translation properties, so the bitmap is not re-rendered while pinching. Re-rendering at widthPx times the pinch factor would be another option, but it is expensive for every move.

The touch listener stands in for detectTransformGestures. It does nothing until two pointers are down. From then on it asks the parent scroller not to intercept, and it computes the centroid and span from raw screen coordinates. Raw coordinates matter here because the view scales itself, so local coordinates would drift under the fingers as the zoom changes. On each MOVE it passes the centroid, the pan since the last event and the span ratio, with rotation 0. It skips a MOVE while lastSpan is still 0, to avoid a divide by zero on the first pair. Once a pinch has started it keeps consuming the events of that gesture until the next DOWN, even after a finger lifts. That way the release that ends a pinch does not reach the tap handler.

A null render needs care. In that case there is no draw, no tap and no touch listener, and the height is 0 instead of a divide by zero. The height now has to be set explicitly as widthPx × bitmap height ÷ bitmap width, because DrawingView has no bitmap-driven wrap-content. I'll also set a minimum width of widthPx. The doc comment changes to describe the new behaviour, and the ImageView import goes away in favour of MotionEvent.

Tests should pin down a few things. A 1080-px bitmap of a page with a known width in points should give the expected scale, and the boxes should land where kind 0 draws them. A tap inside a box should reach onClick with that diagram. A two-finger gesture should move the zoom and never trigger onClick. The zoom should stay between 1 and 5, and at 1 the page should go back to a zero offset.